The WeChat login flow needs to check whether the WeChat app is installed on the device before starting a login request, and to report failure rather than launch a request that can't complete. There is currently no shared helper for "is this package installed", so this check has no utility to call.

FileUtils is a final class of static helpers; today it only does stream and file copying. WeChatManager's login path now calls FileUtils.isAppInstalled(content, packageName) before building the IWXAPI request. If that returns false, it builds a ConfigRecord with length -1, logs it and returns. So I need a static method with exactly that name and a (Context, String) signature, returning a boolean.

The simplest reliable test is asking the PackageManager for getPackageInfo with flags 0. It returns normally when the package exists and throws NameNotFoundException when it doesn't. I catch only that exception and return false. A null context or an empty package name also returns false up front rather than crashing, which matters because the caller passes a decoded string that could come back empty. This needs the android Context, PackageManager and TextUtils imports.

A test should cover an installed package (true), a missing one (false), and the null and empty inputs (false). On newer Android versions, package visibility rules may hide installed apps from this query, and that probably needs a look in the manifest.